The mood-event queue DAO has misleading method names. The method that reads every queued event is called insertOne, and the method that removes one event by its own id is called deleteByUserId. Callers and the sync code read wrongly as a result. The names should say what the methods actually do.

Right now insertOne runs "SELECT * FROM tb_mood_events" and returns a List<MoodEventEntity>, so it is a read-all and inserts nothing. deleteByUserId hands its string to MoodDeleteTask inside a transaction through CoroutinesRoom.execute. PendingSyncRepository passes each queued item's own id to it, so the comment there claiming "each item id is passed on as a user id" is wrong too. I'm renaming the methods to getAll and deleteById and leaving the query, the transaction flag and MoodDeleteTask as they are. Nothing about what the methods do should change, so this is naming only.

The Kotlin MoodEventDao interface, this implementation and both call sites in PendingSyncRepository have to change together. The repository comment should say event id. I still need to check that MoodDeleteTask's SQL really matches on the event's id column rather than a user column, because the old name hinted otherwise. Any other callers or mocks of the old names need updating as well. A test should insert a few events, confirm getAll returns all of them, and confirm deleteById removes only the one with the matching id.